The home screen code compares the printer service state against a bare number 3, with only a Chinese comment to say it means "printer connected". The same check appears in the other home activities. A reader has to guess where that value comes from, and if the Bluetooth service ever changes its state values, the comparison breaks without any warning. There are also smaller readability problems: a loop variable called `menuNode1` and redundant `TextView` casts on `findViewById`. I want these cleaned up so the connection check clearly says what it tests. Printing and menu behaviour must not change.

Before printing, `HomeActivity` first handles the case where no printer is configured. It then checks `PrinterUtils.getService() != null && getState() != 3`, and if that holds it opens `showConnectPrinterDlg()` and returns. The 3 is a magic number. The only clue to its meaning is the comment "打印机已连接". `HomeApplyActivity` and `HomePageActivity` repeat the same literal. The Bluetooth service class under `tabMy.activity.view.bluetooth` probably already defines a named connected state. I'll use `BluetoothService.STATE_CONNECTED` and import it, so the check stays tied to the service's own definition and doesn't depend on a copied value. I still need to confirm that this constant equals 3. If it doesn't, the change alters behaviour instead of just renaming.

I'm deliberately keeping the condition exactly as it is: `!= null &&` here, while `HomeApplyActivity` uses `== null ||`. That means a null service does not bring up the dialog in this activity. That difference deserves its own look, but folding it into a naming cleanup would hide a behaviour change. The comment loses its leading "3:" because the constant now says it. In the menu permission loop, I'm renaming `menuNode1` to `childNode`, since it walks the children of node "8" looking for "11". This is a pure rename and the `flag`/`break` logic stays the same. In `showUnread`, I'm dropping the `(TextView)` cast, since `findViewById` is probably generic with the SDK this project builds against. The null check on the result stays.

The same cleanup applies to the sibling activities and to the tag and coupon adapters, where there are redundant casts and vague names like `v1`, `strings` and `textView`. A test should pin down two outcomes. With a non-null service in the connected state, the print path proceeds. With any other state, the connect-printer dialog appears. Either way, the outcome must be the same as with the literal 3.